Stopping playback on a ZalnoTia view (on dispose, on the stop path, and on a stopAnimation command) goes through a shared registry release. Stopping should halt the player view directly. The registry indirection should no longer be involved in stopping.

Right now ZalnoTiaView calls ZalnoTiaRegistry.release(getPlayerView()) in two places: in its dispose path, after the isDisposed guard and before it walks the messenger channels, and in the branch that sets isPlayStart when an asset or video file is present. PlayerCommandHandler does the same when it handles stopAnimation. I want these stop points to talk to the player view itself, so each call becomes getPlayerView().stopPlay(). That removes the only uses of ZalnoTiaRegistry in these two classes, so both imports go too. Whatever the registry did beyond stopping, such as bookkeeping or reference tracking, still needs a look, and so do its other callers.

I keep the isDisposed early return so a second dispose does not call stopPlay twice. In the handler, stopPlay stays inside the existing try/catch, so any throw still goes through ErrorHelper.wrapError. A test should check that dispose, the stop branch and stopAnimation each reach stopPlay on the player view, and that a repeated dispose does not.